Push2PhoneRequest serializes and deserializes its version and seq fields through single-letter methods named a on the Jce stream classes. The stream API now uses descriptive write and read names, so this struct should call those to stay compatible and readable.

Today writeTo emits version under tag 0 and seq under tag 1 via JceOutputStream.a, and readFrom pulls them back with JceInputStream.a, passing the current field value as the default and false for the required flag. The names a say nothing about direction, and the streams are probably being moved to write and read overloads across the project. That means every struct that calls a has to follow, this one included, or it will stop compiling. I keep the tags, the argument order and the optional flag unchanged, so the wire format stays the same.

The other option would be to keep a as an alias on the streams. That keeps the unclear names around, so I'd rather rename at each call site. I still need to check that the write and read overloads for the primitive types of version and seq keep the old semantics, including that absent tags leave the fields at their current values. A round-trip test should pin down that both fields come back intact, and that reading an empty stream leaves the preset values untouched.